The playlist manager tests use a private helper called runJobs, and a test file's class comment describes the screens' work as "jobs". Nothing here is a job. Each screen's work is started by a launcher intent and handled by an IntentService. The wording should match that, so readers do not go looking for a job scheduler that does not exist.

In PlaylistManagerTest, runJobs takes an IntentService manager, the current Playlist, an action prefix, a screen name and a track count. It builds the screen's playlist file name, listens on the prefix and drives the manager. The Audio540830 and Audio540853 tests both call it. What it actually delivers to the service is intents, so "jobs" points the wrong way. It suggests JobScheduler or WorkManager, which is not how these screens run. The class comment in the other test file has the same slant with "The screens' jobs", even though it goes on to say each screen is started through its launcher intent.

I'm keeping this to a rename: runJobs becomes runIntents, both call sites follow, and the comment is reworded to "What each screen does". The signature, arguments and body stay as they are, so the test outcomes should not move. The ERROR_LOADING status checks, the playlist size of 4 and the "Second Song" title all stay. The helper is private, so nothing outside this class can depend on the old name. It is still worth searching the test sources for other runJobs callers. No new test is needed, because the existing assertions already cover the behaviour.